The UI helpers are awkward to use. Java screens cannot call the success screen in a natural way. If an activity has no content view when its content is built, `setContent` fails instead of quietly doing nothing. The success screen's Done button should also use the cleaner margin names (`top`, `horizontal`), matching the reworked margin helper. The aim is to let Java and Kotlin screens share these helpers without surprises.

`setContent` launches a coroutine on `mainScope`. It looks up `android.R.id.content` on the decor view and then wraps it in a new `FrameLayout` background layer. The lookup result is used as if it can never be null. Because the work runs later in a coroutine, the activity may no longer have a content view by then, and the code would then fail on that null. I will return from the launch when the lookup gives null. That is lighter than throwing or retrying, and nothing after that point makes sense without a parent. In `showSuccess`, the Done button calls `withMargin` with `marginTop` and `marginHorizontal`, which don't match the margin helper's parameter names. The helper now takes `top`, `horizontal`, `vertical`, `start` and `end`, so the call should use `top` and `horizontal`.

For Java callers, the neighbouring helpers gain plain top-level overloads with `@JvmName`. I'll follow that pattern and add a function that takes the activity and delegates to the extension. The `JvmName` keeps its JVM signature from clashing with the extension's. A test should check two things: that a missing content view leaves `setContent` as a no-op, and that the Done button ends up with a 16dp top margin and 16dp on both horizontal sides.